The application's startup code in `onCreate` is hard to read because it is cluttered with statements that do nothing. It assigns companion and singleton aliases that are never read, builds `Object[]` arrays only to hand them to a varargs logging call, and makes a null check on a value that cannot be null. An unused import sits alongside them. I want this startup path to read as plain, direct code. Its behaviour must not change: the same log lines, the same upgrade tasks in the same order, and the same abort when the root component fails to initialise.

In the main-process branch, `onCreate` initialises `RootComponent`, takes the logger from `Log2.Companion.getLogger()` and stores it in `AppLogger.logger`. It then logs the version and uses `UpgradeTaskManager` to queue and run upgrade tasks. Mixed in with this are several statements with no effect. Locals such as `companion`, `companion2`, `companion3`, `companion4` and `appLogger` are assigned from `Log2.companion` or `AppLogger.INSTANCE` and never read. Each `verbose` call gets a hand-built `Object[]` that exists only for that call. Inside the background-task loop, `Objects.requireNonNull(upgradeTaskManager)` runs on every iteration.

None of these statements guards anything. `upgradeTaskManager` comes straight from `new UpgradeTaskManager(this)`, so it can never be null at the check. It is also effectively final, which the lambda passed to `newCachedThreadPool.execute` already needs. The unused aliases only read fields. Any class loading they might cause happens anyway on the next line: the `Log2.Companion` call right after them, or the static assignment to `AppLogger.logger`. Once the null check is gone, `java.util.Objects` is no longer used and its import can go too.

For the logging calls, I could keep the arrays and only rename them, but that keeps the noise. Java varargs builds the same array from the listed arguments. So passing `versionName, 1130`, the single `lastVersionInfo.priority`, or the three `joinTaskNames(...)` results directly sends `verbose` the same `Object[]` with the same contents in the same order. Argument evaluation order stays left to right, so `joinTaskNames` still runs for startup, deferred and background tasks in that order.

A few edge cases need care. The single-argument call with `lastVersionInfo.priority` must still get a one-element array. It does: a boxed primitive is not an `Object[]`, so varargs wraps it instead of passing it through. I am deliberately keeping the `throw null` for a null `rootComponent`, since its comment relies on the resulting `NullPointerException` to abort startup. The logic that queues tasks stays untouched: the `-1` fresh-install case, the `priority < 170` threshold, the `required` branch, and the size check that skips logging when no task was queued. So do the order of startup tasks on the calling thread and the parallel dispatch of background tasks.

The same kind of clutter turns up elsewhere, so I will clear it in the same pass. `BaseApplication` has an unused `companion` local. `NumberFormatter` has a static block that builds a `BigDecimal(100)` and throws it away. The Kotlin `ActivityTracker` copies `activities` into a local of the same name before iterating. `ActivityTracker2.onActivityStarted` creates a `WeakReference` that is never kept, which also leaves its import unused. Each of these looks as inert as the ones here, but I still need to check that nothing depends on their side effects.

To pin this down, I would check that startup still throws when `RootComponent.init` returns null. The three verbose messages should format exactly as before, including the single-value priority message. Upgrade tasks should be queued and run under the same version conditions as today, with startup tasks running before `onCreate` returns and background tasks still going to the thread pool.